The paid-waiting-time section of the check-in type screen relies on ConstraintSet calls with cryptic single-letter names (c, k, a) that are unclear and probably don't match the standard ConstraintLayout API. The vertical-bias adjustment for the title should use the normal, readable ConstraintSet methods so it builds and behaves reliably.

The bias calculation in CheckinTypeFragment works out verticalBias from the position and offsetMargin. It then builds a ConstraintSet by calling c on the paidWaitingTimeBottomContainer layout, k with the paidWaitingTimeTitle id and the bias, and a to push the set back onto the container. Those names are unclear. Going by the arguments, they line up with clone, setVerticalBias and applyTo. I'll switch to those standard ConstraintSet methods and leave the bias math and view lookups as they are.

I'm not adding a wrapper or an extension. Calling the library methods directly keeps the code readable and ties it to a dependency that is documented. Only this file changes, but other files probably carry similar short-name calls and still need a look for leftovers. A test should check that after an update the title's vertical bias in the container's constraints equals the computed value, including at the boundary positions.